The remote DTOs in the app mark their JSON key names with a JsonFieldName annotation. It is imported from two different packages, serialization and json. The pickup request model CnRequestModelDto is one of these, and so are its sibling request and response models. I want all of them declared with Gson's standard SerializedName annotation, so that key mapping works the same way everywhere. The wire format must not change, including the capitalised Extra_to and Extra_from keys.

Today CnRequestModelDto maps each of its fifteen string properties to a JSON key through serialization.JsonFieldName. It extends JsonToStringBase, which probably serialises the object for the request body. Other DTOs in the same layer import JsonFieldName from json instead, so there are two annotation sources doing the same job. Moving everything to com.google.gson.annotations.SerializedName gives one mechanism that Gson reads directly. I keep every key string exactly as it is. That includes the case-sensitive "Extra_to" and "Extra_from", which the class comment warns about, and "assigned_pieces" and "inv_value", which differ from their property names. I could write a Gson naming policy instead of per-field annotations, but these keys mix cases and differ from the property names too much for that.

The conversion has to cover every DTO at once. Some siblings use the @field: use-site target and others don't, and I should keep each file's existing target rather than normalise it in passing. JsonToStringBase probably still needs a look, to confirm it serialises through Gson so the new annotations actually take effect. Once nothing references the old JsonFieldName types, they can probably go. A test should serialise a CnRequestModelDto and assert the exact key set, especially the capitalised Extra_ keys, and deserialise a sample response such as one with "cn" or "city" to confirm the renamed properties bind.